The reset-password dialog reads the new and repeated passwords from its two password widgets, but their current value is probably no longer a plain string. It should still send both the reset request and the password validation the typed text as strings, with an empty string when a field has no value.

Right now both the reset button handler and `submitPasswords` take `(widget as DefaultPasswordWidget).value.value ?: ""` and pass it straight to `viewModel.resetPassword` and into the map for `validateNewPasswords`. That only gives a String if the widget's observable value is typed as a nullable String. The widget's value probably now holds a broader text type. If so, the elvis expression no longer yields a String, and the view model calls, which take strings, stop fitting. I'll convert with `?.toString() ?: ""`. That keeps the existing rule that a missing value becomes an empty string, and it turns any text type into the actual characters typed. A hard cast to String would fail at runtime on an editable or char-sequence value. Widening the view model's parameters would spread the change into validation logic that expects strings.

The same conversion is needed in all four places: both fields, in both the reset handler and `submitPasswords`. Other places that read a `DefaultPasswordWidget` value still need a look. A test should check that typed text reaches `resetPassword` and `validateNewPasswords` unchanged, and that a null value in either field arrives as an empty string.